Across the add-entry screens (asthma triggers, procedures, vitals and others), the alert shown when notes exceed 210 characters is held in a variable named dProcedure. That name is misleading outside the procedures screen. Rename it so it describes a notes-length warning, with no change in behaviour.

Right now, when sNotes.length() is over 210, this activity builds an AlertDialog with the alert icon and the message "Notes cannot exceed 210 characters you have N.". It shows the dialog, hands it to timerDelayRemoveDialog with 3000 ms, and calls dismissLoading. The local variable is called dProcedure, probably because the block was copied from the procedures screen. In a triggers or vitals activity that name suggests the dialog is about a procedure, which it isn't. I'll rename it to dNotes so it matches what it warns about.

This is only a rename of a local variable. The condition, the message text, the 3000 ms delay and the else branch that goes to VitalController all stay exactly as they are. The same copied block exists in many sibling activities, so I'll rename it everywhere for consistency. I don't need a new test: the code should compile, and any existing over-length-notes behaviour should stay the same.